The step that takes a dismissed announcement id out of the launch view model's set cannot be used cleanly from Kotlin code as a suspend block launched on the view model's scope. It should be, so tests can dismiss announcements one by one and check what shows next.

Right now ViewModelSetUpdate extends SuspendLambda and implements the raw Function2. Its create returns a Continuation<Unit> and takes a Continuation<?>, and it builds a new instance from viewModel and filter. Kotlin probably sees the raw supertype and the wildcard signature awkwardly, so casting an instance to a suspend CoroutineScope receiver lambda and handing it to launch does not type-check or link cleanly. The test I want launches it that way for each shown announcement id, under an unchecked-cast suppression.

I'll make the interface generic over Object for all three type parameters and give create raw Continuation types. That is what the Kotlin function and continuation machinery see at runtime anyway. It is less work than rewriting the class in Kotlin, and the body stays the same. I still need to check the invoke and invokeSuspend overrides against the new generic supertype.

A test should launch the class on the view model's scope for each visible announcement. It should pin down that the announcements appear in order, that the popup ad stays hidden until the last one is dismissed, and that afterwards no announcement is visible.